The exercise details screen has no end-to-end coverage in our anatomy tests. Nothing checks that opening an exercise shows its title, its lock state, its videos sorted by kind and its muscles by role, or that the screen stops loading afterwards. Nothing checks that a paid exercise appears locked to a user without a subscription, or that an exercise already opened can be reopened offline. We want tests that open real exercises through the screen's view model against the stubbed backend and confirm all of this.

The anatomy test class already builds view models over the local database and the stubbed remote, and asserts on their flows (for example the exercise list's ids). The exercise details view model, `ExerciseDetailsSharedViewModel`, has no such test. It now loads an exercise by bringing its details into Room and then following the stored copy, so its state is probably null until the first read. I build it the way the app does: a `SavedStateHandle` holding `exerciseId`, an `ExerciseDaoImpl` with a `ProductListBuilder` pointed at the test database, `LocalPrefsDatasource`, folder use cases, a `ContentUpdateUseCaseImpl` over `SyncRepositoryImpl`, `boneSync(7)`, a `ResourceProvider` and `TheoryContentDao`. Then I start collection with `loadExercise()`. A private helper keeps the two tests short.

The first test opens e1 and waits for `selectedMusclesFlow` to emit. It pins the title "Chin Tuck", that e1 is unlocked, that the correct videos are just ve1, and that the target muscles are just m1. It also pins that `detailsItemCount` matches the state's `items` (the correct videos followed by the mistake videos) and that `loadingFlow` ends false. The check on the videos matters because they are stored as one list tagged by kind. A wrong tag would show up as an empty or mixed list.

The second test opens e2, a paid exercise, and expects it to be locked for the test user. It then stops `BackendStub` and builds a new view model for e2. The title "Wall Angel" should still come through from Room. That confirms the screen reads the stored copy when the remote is unreachable rather than failing. I build a fresh view model instead of reusing the first one so the offline read actually runs.